XiInitializer's advertising-id callback takes an untyped value and casts it to String. It implements an interface with an unclear short name and reads launch time through a getter-style helper. It should accept the advertising id as a typed String, matching the RxJava consumers used elsewhere, so misuse fails at compile time.

Right now XiInitializer implements c_2 and overrides accept(gaid: Any?). It casts gaid to String, so any non-String value throws at runtime. The launch time comes from PreferenceStoreImpl.getLaunchTime2(). Nearby code is moving to plain RxJava types. AdvertisingIdFetcher becomes an ObservableOnSubscribe<String>, and ErrorLogger becomes Consumer<Throwable>. The launch-time helpers become a launchTime property, which FirstLaunchTask assigns directly. So the natural fix is to make XiInitializer a Consumer<String>. That puts the type check on the subscription where the fetcher's emissions are consumed, instead of keeping the cast. Keeping Any? and a safe cast would only hide a wrong wiring.

With the parameter typed, advertisingId is just gaid. I'll drop the part of the doc comment about the cast throwing. The rest of accept stays the same, including the try block where a failed XiApi creation is ignored. The launch-time read switches to the launchTime property. The call site that subscribes with XiInitializer and ErrorLogger still needs a look to confirm it compiles against the typed consumers. A test should check that a String id reaches XiApi along with the stored launch time.